Several UI test classes each keep a private copy of the code that sends a form POST to the test backend, and the copies have drifted apart. The order test's copy sends no login cookie or content type and fails on an error status. I want one shared way to talk to the backend as another client of the same account, so every test behaves the same.

In the order tests, a private `post` opens an `HttpURLConnection` to `app.server.baseUrl() + path`, turns on output, writes the form as UTF-8 and returns the body. It relies on `setDoOutput` to imply POST and sets no Cookie or Content-Type. On a 4xx it throws from `getInputStream` instead of returning anything. The me tests have a fuller copy: explicit POST, a `Name=` cookie from `SelfBean`'s sign, a form content type, and a "status body" string that reads the error stream when the status is 400 or above. The shopping tests parse JSON straight out of yet another variant. I am moving the fuller version onto `App` as `post`, since every test already holds an `App` and the helper needs `server`. Keeping the "status body" form lets the me tests go on asserting on `startsWith("200")`, `"400"` and `"401"`.

Here the review lookup only needs the body, so I call `app.post(...)` and drop the first four characters. That assumes a three-digit status and a space, which the return format gives. The request now also carries the account cookie and an explicit content type. The `ApiHome/Evaluation` call probably does not mind. After this, the `HttpURLConnection` and `StandardCharsets` imports are unused here and can go. The test should still find the review text "新鲜，包装好。" and three entries in `picArr`.